DurationUtils parses text like "1h 30m" (90) or "45 min" (45) by handling each regex match as a tv4, reading its group values and matched range. Our regex match object can't be used as a tv4 today, so that parsing path doesn't work. Matches should support it.

Today RegexMatch implements only kotlin's MatchResult. It exposes group values through groupValues(), which returns a GroupValueList built from the underlying java.util.regex.MatchResult. DurationUtils expects a tv4 from RegexPattern.find. It reads the group list through a() and picks group 1 with CollectionUtils.getOrNull. Making RegexMatch implement tv4 directly seems simpler than wrapping each match in an adapter. It also keeps the matcher state in one object, so next() still works.

a() wraps a new GroupValueList in rv4, which is probably the type DurationUtils casts to. rv4 also needs to implement GroupValues. b() returns yn3(start, end - 1, 1), which is probably an inclusive range with step 1. An empty match then gives an end below its start, so the range is empty. That end-exclusive to end-inclusive shift is the easiest thing to get wrong.

Other changes go with this. DurationUtils switches from findFirst to find, and StringUtils gains the radix-first toIntOrNull helper. Whether find actually returns a RegexMatch still needs a look.

Tests should check the following:
- "1h 30m" gives 90 and "45 min" gives 45.
- a() yields the captured digits at index 1.
- b() reports the last matched index as its end, not one past it.